The guild topic list in my section gets out of step with what is on screen. Pulling to refresh empties the backing list, but the old rows stay visible until the answer comes in, and stay if page one comes back empty. A failed load-more silently skips that page next time. Liking or unliking a row can update the wrong row's heart and count. Removing a post's essence status takes the row off screen but not out of the list, so later taps point at the wrong topic. The rows shown and the data behind them should always match.

In this fragment `list` and `mineSectAdapter` are supposed to agree position by position, and several paths break that. `refresh()` clears `list` and resets `page` to 1 but leaves the adapter's rows in place. Until the answer arrives, a tap on a visible row indexes into an empty `list`. If page one comes back empty, the stale rows never go away. The simplest fix is to hand the adapter the emptied list right after clearing. The sibling list screens need the same fix for their adapters. One thing to check: `setList` should copy the rows into the adapter's own data and not adopt `list` itself. Otherwise the removal fix below would remove twice.

`loadMore()` increments `page` before the request. On failure, the error branch finishes the refresh layout and shows a message, so `page` stays advanced and the next load-more asks for the page after the one that failed. Decrementing `page` in the error branch makes the next load-more retry it. The same decrement belongs in the other list screens' error branches. The edge case is a failed refresh. `page` drops to 0, and the next load-more asks for 1 again. That result counts as page one and replaces the rows of an already empty list, which is acceptable. I could track the failing request instead, but the list code already leans on `page` being the last page loaded, and putting it back keeps that true.

The `toLikeResult` observer reads the shared `pos`. `pos` is probably set by other row actions, not by the like click, so the like result is applied to whichever row last set it. That can be a different row, or an index past the end after a refresh. I don't want to make the like click write `pos`, because the essence and delete observers rely on it. A separate `likePos` is set next to `like` in both branches, unlike after the confirm dialog and like directly. The observer then reads and writes that row. One limit remains: two quick likes before either answer still share one `likePos`, the same as `like` already does.

In the essence observer, when `isGood` is not "1" the row is removed from the adapter but stays in `list`. Every later position is then shifted. Removing it from `list` at the same `pos` keeps them aligned.

Tests should pin down the following. After a pull-down with the answer still pending, the tab's `list` and adapter data are both empty. A load-more whose answer fails leads to a retry of the same page number. Liking one row after acting on another changes only the liked row's count and state. Dropping a topic's essence leaves `list.size` equal to the adapter's data size. The existing test helper that waits for `list.size == mineSectAdapter.data.size` will depend on that equality holding.